The dialog-callback parameters in RecentSearchAdapter, and in several other callbacks across the app, have cryptic names like `di`, `i`, `obj` and `l`. That makes the handlers hard to read. Rename them to descriptive names such as `dialog`, `which`, `position` and `id`, with behavior unchanged.

Today `clearRecent` in RecentSearchAdapter takes `di: DialogInterface, i: Int`, dismisses `di`, and ignores `i`. The static companion wrapper forwards the same opaque names. These are clearly the standard dialog click-listener arguments, so `dialog` and `which` say what they are. Only the parameter names change, and the body still dismisses the dialog and clears the list, stored recents and cache. I apply the same idea elsewhere: `position` for adapter and pager indices, `id` for item ids, and `item` or `response`/`type` in place of `obj`.

This is a pure rename, so there is a little risk to check. Kotlin named arguments tie callers to parameter names. Any caller using `clearRecent(di = ...)` would break, so I still need to look for those. A Java or data-binding call site through the `@JvmStatic` wrapper binds by position and is not affected. For overrides, Kotlin warns only when a name differs from a Kotlin supertype, so matching the `onItemClick` and `getItem` names, which override Java methods, removes no warnings. No new test is needed, only a build to confirm it compiles.